Fragments observe shared events on the app-wide event view model using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up. Handlers may then fire more than once or touch a dead view. Each fragment should handle each event once, and only while its view is alive.

In LoginJBFragment, wxAuthResultEvent and wxAuthPrivacyRead are observed with this@LoginJBFragment as owner. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt and the observer-registering code runs again, a new observer joins the old one, which stays active. A WeChat auth result could then start loginwx twice, or the privacy dialog could be shown twice. Binding to viewLifecycleOwner drops each observer when the view goes, so only the current one is left. The same issue exists across the app: ConfirmFragment, the order and address fragments, ServiceListFragment and VideoPagerFragment observe eventViewModel the same way. They all get the same owner swap.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. The base fragment probably calls createObserver from the view setup, but that still needs a check. The existing it.code!! on success is a separate matter and stays as it is. A test should recreate the fragment view and check that one emitted auth result calls loginwx exactly once.